The alert map in the promotions manager loads its posts from the User_post class, but everywhere the results are typed and stored as BusinessPromoPromoted, which is a different kind of record. That mismatch is confusing, forces callers of the map lookup and the promosMap accessors to work with the wrong type, and risks getters that don't match the real fields. The map queries, the stored map list, its getter and setter, and the lookup by object id should all speak in terms of user posts. Filtering and error behaviour should stay the same.

Today getPostsWhereWithinKilometers and getPostsFromServerWithinGeoBox both build a ParseQuery on the "User_post" class but type it as ParseQuery<BusinessPromoPromoted>. The FindCallback, setDataPostMapResult, setFinalResultPromosMap, the promosMap field with its getter and setter, and getMapPromo all carry that same type. A comment even admits that BusinessPromoPromoted is only the type the results are handed back as. So the map layer claims the rows are promoted business promos when they are really user posts.

The cause is simply that the typed model for User_post was not being used here. A UserPost model exists in the data.model.parse package, so I can import it and switch the generic type throughout. I could instead keep BusinessPromoPromoted and only fix the comment, but that leaves callers reading post fields through the wrong accessors. A raw ParseObject would also work but loses typed getters. Using UserPost is the honest fix. I should check that UserPost is registered as a ParseObject subclass for "User_post". If it is not, Parse probably won't hand back instances of it. That registration is probably done at application start, and I still need to confirm it.

The query logic itself stays as it is. The whereWithinKilometers and whereWithinGeoBox constraints stay, as do the whereNotEqualTo filters on sos_type, for_review, hidden and archived, the include of "userinfo" in the geo box query, and the category filter for CategoriesManager's Mi Barrio category. I'll trim the comment so it only says the rows come from User_post. The note that whereNotEqualTo also matches rows where the flag is unset is still accurate, so it stays.

The success and failure rules stay too. promosMap is replaced only when e is null and otherwise keeps the previous results. setFinalResultPromosMap tells the view true only when results is non-null and has at least one row; an empty list is cleared and reported as false. getMapPromo still walks promosMap and returns the first entry whose objectId matches, or null. It still assumes promosMap has been set, so calling it before any map load would still fail on a null list. I'm not changing that here.

Anything outside this file that calls getPromosMap, setPromosMap or getMapPromo will now get or need List<UserPost> or UserPost. Map markers in AlertMapFragmentView or its presenter are the likely callers. Each one that assigns the result to a BusinessPromoPromoted variable or calls promo-specific getters on it has to be updated to UserPost's accessors. I have to find every caller and confirm that the getters they use exist on UserPost with matching semantics. The BusinessPromoPromoted import may still be needed elsewhere in this class, so I'll leave it unless nothing else uses it.

A test should confirm that a successful query stores UserPost instances in promosMap and that getMapPromo returns the matching UserPost by objectId, or null for an unknown id. It should check that an error keeps the previous promosMap untouched. It should also check that an empty result reports false to the view and a non-empty one reports true.